The Mine tab tests are flaky when several run in a row. After a test taps a view, later taps in the same test or in the following tests can do nothing. Also, the helper that picks a device for the user to take can return a device that the current user already holds. Tests that take two devices in turn then fail. The tests should run reliably in any order and always get a truly free device.

The tests tap views by dispatching touch events, and the app's click listeners come from ButterKnife. As I understand it, those listeners debounce clicks: after one fires, further clicks are blocked until a runnable posted to the main looper re-enables them. Under Robolectric that runnable never runs unless the looper is idled. When a test ends right after a tap, the gate stays shut, and it is probably process-wide, so it stays shut for every later test too. The fix is an @After method in the base test class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains whatever the last taps left queued. I'm putting it in the shared base class rather than idling after each tap, because every subclass needs it and a test may end at any tap.

freeDevice() currently accepts any MAC whose lookup succeeds. That includes a device the signed-in user already took. The new list test takes two devices in turn and needs the second pick to differ from the first. So I will also require getStstus() == 1, which I take to mean free; the field name is odd but I'll keep it. The assertion message then becomes "no device is free". A test that takes two devices and expects both rows in My Equipment checks this.